The generated memory-model and ISA Java code is cluttered with redundant casts on getData and getArgument results, such as (TLB.Entry), (PageTable.Entry), (L1.Entry), (MEM.Entry) and (IsaPrimitive). They add noise and may trigger redundant-cast warnings. The generated code should read cleanly without them.

In the MAPPED segment, the TLB hit path assigns tlbData from TLB.get().getData(address) through an explicit (TLB.Entry) cast. The page-table walk likewise casts PageTable.get().getData(pte_addr) to PageTable.Entry before assigning it to pte_data. The same pattern appears in vmem for L1 and MEM, and in bltzal, where getArgument results are cast to IsaPrimitive. These casts look redundant: getData probably already returns the entry type, and getArgument probably already returns IsaPrimitive. Dropping them should change no behaviour.

Since this code is generated, the real fix probably belongs in the generator templates so that every model gets it at once, not just these files. The (REG) casts in bltzal stay, since a narrowing to REG is still needed there. A test should check that the regenerated sources compile and that the MMU traces are unchanged: TLB and L1 hit traces, the AddressError path on a vpn mismatch, and the MEM refill.